The app's networking goes through several differently named request helpers, such as HttpTools, HttpRequestManager, RequestManager and RequestQueueManager, scattered across screens. TopicDetailBottomView still uses HttpTools. The bottom bar of the topic detail screen should use the same single shared HTTP client as the rest of the app, so request handling stays consistent and can be maintained in one place.

TopicDetailBottomView imports HttpTools, keeps it in a private field named httpTools, and constructs it with the BaseActivity context inside its init path. Other classes in this migration already go to HttpClient2. Examples are TopicDetailPresenter, BabyEditActivity, UrlCtrlUtil and KDYZActivity, which build it with a context. AggregationTopicListActivity and the BangItemListActivity classes call HttpClient2.getInstance(). This view is one of the remaining callers of the old helper. I swap the import, the field type and the constructor call to HttpClient2(mContext). I keep the field name httpTools so the rest of the class compiles without further edits.

This works only if HttpClient2 accepts the same context constructor and offers the methods this view calls on httpTools, probably send(...) with RequestParams and an ErrorHintHelper callback, as UrlCtrlUtil uses it. I still need to check the remaining call sites in the class against HttpClient2's signatures. A test should confirm that replying from the bottom bar still sends the request and surfaces errors as before.